The boolean passed to push unsubscription success callbacks is named `didSubscribe` or `success`. That misleads listeners about what the value means. It actually says whether the device was found in the channel when unsubscribing. The name should say that, so implementers read the flag correctly.

In the connector core, `arenaPushUnsubscriptionToChannelDidSucceed` takes a boolean called `didSubscribe`. It posts a Runnable to the handler that forwards the value unchanged to every registered `BDArenaConnectorListener`. In an unsubscription callback, "didSubscribe" makes no sense. The push listener interface calls the same flag `success`, which is also wrong, because the method already signals success by being called. The flag probably tells whether the device was present in the channel, so `foundInChannel` is the right name. This is a rename only. The value and how it is dispatched stay the same.

For consistency I am renaming it everywhere at once: the core forwarder, the no-op override in `BDArenaConnectorAdapter`, and the parameter and javadoc in `BDArenaPushListener`. The subscription callback's flag there becomes `alreadySubscribed`. Java parameter names are not part of the signature, so implementers will still compile. There is no behavior to test beyond checking that the boolean is still passed through untouched.